The camera manager can only be created from inside a Hilt-injected fragment, because its constructor demands that fragment's context wrapper type. Screens hosted directly in an activity, or built another way, cannot reuse it. It should accept any ordinary Context, and callers should be able to start camera setup themselves.

Today `CameraManager` takes a `ViewComponentManager.FragmentContextWrapper` and immediately stores it in a private `Context` field. Nothing in the shown code needs more than a plain `Context`: `ProcessCameraProvider.getInstance(context)` takes one. The narrow type only ties the class to Hilt fragments. I widen the parameter to `Context`. I also make `initCameraProvider` public. It stays guarded by `needsRestart`, so an extra call while that flag is false is skipped. I leave the existing lifecycle-driven path in place.

One caution about a wider `Context`: a caller could pass an application context. Whether that context works for the owner the binding uses, and for how `previewView` attaches, still needs a look. Other files change alongside this. `photoFile` probably becomes nullable there, so the `OutputFileOptions.Builder` call needs a non-null assertion. A capture attempted before a file is assigned would then throw. A test should build the manager from an activity context, call `initCameraProvider` directly, and confirm it binds.